The goods and banner model classes expose their data through getters whose names don't match what they hold. A product's title comes from getDescription, its id from getName, its price from getScore, and its coupon value from getTag. Anyone reading the list adapter, the share screen or the tests has to remember this mapping, and it is easy to show or send the wrong field. The accessors should be named after the feed fields they carry, with app behaviour unchanged.

Today the list adapter reads the picture via getPriceTag, the Tmall flag via getSize, the original price via getSku, the price via getScore and the coupon via getTag. The share screen builds its description from getMaterial and its detail link from getName. In this test, titles() collects getDescription, the paging check drops the current item by its description, and the web-view intents are checked through getDescription and getName. None of these names describe their fields. I am renaming the accessors after the feed fields: getDTitle, getId, getIntroduce, getPic, getIsTmall, getOrgPrice, getPrice, getQuanPrice and getGoodsId. ImageEntry moves to setParam, setTitle and setImgUrlProduct. I could keep the old names as deprecated aliases, but that keeps the confusing vocabulary alive, so every caller moves over instead.

The risky part is that some names are reused with a different meaning. On ImageEntry, setTitle used to take what is now the product image URL, and the real title went through setSource. If I miss a call site there, it still compiles and silently swaps values, so every use of the old names needs a look, including files I haven't opened yet. In this test only the accessor names change: the list must still equal the other titles minus the current item's, the row text must match the PListBean title, and the detail intent must carry id "1001". Those unchanged assertions cover only the title and id, not the price, coupon, picture or link fields.